Three problems in the video player screen. First, if the loudness boost cannot be created for the player's audio session, the rest of playback setup is silently skipped: no seek listener, no pause icon, and playback does not resume. The boost is also never released when the screen closes. Second, the repeat button changes its icon but playback does not actually repeat. Third, swiping to change volume starts counting from zero rather than from the device's current volume, so the first swipe jumps the volume. All three should behave as users expect.

Right now the setup block reads `player.audioSessionId` into an `Any?`, casts it to `Int`, and constructs a `LoudnessEnhancer` inline before enabling it. The existing comment already admits the weakness. A failed cast, or any exception from the effect constructor, goes to the outer catch. That skips adding the listener to `exo_progress`, setting the pause icon and calling `resumePlayback`. The enhancer object is also not stored anywhere, so nothing ever releases it. Audio effects hold native resources, and a leaked one can linger past the activity.

My fix is to wrap just the enhancer creation in its own try/catch. A missing loudness effect is then cosmetic and setup carries on. I keep the result in a new nullable field and release it in `onDestroy` next to the existing helper teardown, then null the field. I could tighten the `Any?` typing instead, but the constructor can fail on some devices anyway, so a local catch is the right scope. I'll update the comment so it states that the effect is optional, while the outer catch still covers everything else.

The repeat button only flips `repeatAll` and swaps the drawable. Whatever reads `repeatAll` elsewhere still needs a look. But the player itself never gets a repeat mode, so a single item just ends. I'll set `repeatMode` on the helper's player to `Player.REPEAT_MODE_ALL` or `REPEAT_MODE_OFF` alongside the icon change, which needs the `Player` import. I use a safe cast to `ExoPlayer` and a null-safe helper, so a missing player before setup, or after `onDestroy` sets it to null, just does nothing. I should check that no other code path also loops or seeks on completion when `repeatAll` is true, since that would double up.

For volume, `currentVolume` is a field that starts at 0 and only changes inside the scroll handler. So the first swipe moves from 0, not from the real stream level. Reading `getStreamVolume(STREAM_MUSIC)` each time before working out `next` fixes this. It also stays correct when the user changes volume with the hardware keys between swipes. The bounds check `next in 0..maxVolume` is unchanged, and so is the call to `setStreamVolume` with flags 0.

Tests should pin down four things. When enhancer construction throws, the pause icon is still set and `resumePlayback` still runs. The enhancer is released on destroy. Toggling repeat sets the player's `repeatMode` both ways. A swipe up at a known stream volume v lands on v+1, clamped at the max and at 0.